Leaving the custom list editing screen while a background search or list load is still running can crash the app: the result comes back after the fragment is gone and still tries to restart the contacts loader. Closing the screen mid-search should be quiet.

In CustomListEditFragment, two AsyncTask subclasses finish in onPostExecute by calling getLoaderManager(). They destroy CONTACTS_LOADER_ID and create it again with the new bundle of resource ids. onPostExecute runs on the main thread whenever the background work ends, and nothing ties it to the fragment's lifecycle. If the user backs out or the activity is destroyed first, the fragment is detached. Calling getLoaderManager() then probably throws, or at best restarts a loader nobody will display. The fix is to return early from both onPostExecute methods when isAdded() is false, right after super.onPostExecute. I could cancel the tasks in onDestroy instead. But the early return is a single local check that matches what I'm doing in the sibling fragments.

The destroy-then-init sequence stays as it is for attached fragments, because initLoader would otherwise keep the old bundle. The other fragments with similar tasks get the same guard. Any doInBackground that reaches through getActivity() should read from a captured application context instead, since getActivity() can be null by then. Whether this fragment's background steps do that still needs a look. A Robolectric test should run the task's background step at once, leave its result queued on the main looper, then destroy the screen and idle the looper. It should check that nothing throws.